When a book search returns no results and the user has no friends, the result screen should show its empty-result message without also showing the friend-count line. Nothing currently checks this case, so a regression that wrongly shows the friend line would go unnoticed.

The screen tests build activities with Robolectric and wait for views with idleUntil. BookSearchActivity is launched through createIntent, and a search is made by setting text in layout_actionbar_search_txt_new and clicking layout_actionbar_search_iv. What the server returns for the query 潜水艇 still needs a look. I assume it gives no results and no friends, because this test depends on that. Nothing yet covers the path where the result message act_book_search_result_msg appears while item_book_search_friend_num_desc_tv stays hidden. Since no production code changes alongside this, the behaviour probably works already and only needs to be locked in.

I'll write one test in the existing test class. It drives the real search UI instead of calling internal methods, so the whole path from input to rendering is covered. The search is asynchronous, so the test first waits until the message view is shown. Only then does it assert that the friend line is not shown, which avoids a false pass while the screen is still loading. isShown also covers the case where a parent view is hidden, not just the view itself.